In the TextView inflation override in BaseActivity, the inflated view is stored in one local and then copied into a second final local just so the posted Runnable can reach it. The duplicate variable is noise. It should go, and the behaviour should stay exactly as it is.

Right now, when the factory sees the name "TextView", it creates the view through LayoutInflater.createView and stores it in a non-final `view`. It then copies that into `finalView` so the anonymous Runnable posted via Handler can capture it. The Runnable sets the default font from FontUtil and the CENTER_VERTICAL | RIGHT gravity after inflation, so those values win over the XML attributes. The method returns `view`. The copy exists only because an anonymous inner class can capture only final locals. `view` is never reassigned, though, so I can simply declare it final at creation and use it directly in the Runnable.

Both names already refer to the same object, so the Runnable's effect and the returned instance stay the same. The cast, the exception handling and the delayed application are all untouched. No caller depends on the local name. A test, if there is one, only needs to confirm that an inflated TextView still ends up with the default typeface and the right/center-vertical gravity after the posted task runs.